The shared confirmation screen's binding gives each screen its own button name. FileView reads `actionButton`, and other screens use `uploadButton`, `confirmButton` or `retakeButton`. Screens that share one layout should use the same names, so they compile against a single binding and stay consistent.

In FileView, the code inside the binding block hides one view by setting it to 8 (GONE). It then takes `fragmentBaseConfirmationScreenBinding.actionButton` as a TextView, makes it visible and labels it "Increase Limit". The trouble is that screens on the base confirmation layout name the main button differently, so no single binding can serve all of them. The fix is to read the shared `primaryButton` field of FragmentBaseConfirmationScreenBinding. That binding sits in the `com.ixvadex.omt.databinding` package, so the file also needs an explicit import for it. I'd rather switch the callers to the common fields than add per-screen aliases to the binding, since aliases would keep the names scattered.

The field is typed as MaterialButton. It still assigns cleanly to the TextView local, so the visibility and text calls stay as they are. Other fragments need the same renames, for example `secondaryButton`, `image`, `title` and `description`. A test should check that FileView shows the primary button with the text "Increase Limit".